The semantics blocks in app.about are hard to read. They import types from opaque packages such as W4, V4, J4 and y0, and call helpers like Intrinsics.e and y0.s_2.e whose meaning is unclear. Anyone checking the accessibility behaviour has to guess what each branch does. I want these files to refer to the standard Kotlin runtime and Jetpack Compose semantics names, so it is plain which receiver type is expected, which null check runs and which branches mark a node as a heading.

SemanticsBlock is a single Function1 whose kind, fixed at construction, selects a branch in invoke. Every branch casts the receiver to SemanticsPropertyReceiver, which throws ClassCastException for any other type, and then runs Intrinsics.e with the label "$this$semantics". The branch just before case 25 then calls y0.s_2.e. Case 25 and the default call y0.s_2.f. The neighbouring files make the mapping clear. SemanticsBlockSet and SemanticsTagLambda use y0.s_2.e in the same place as the heading call, and Intrinsics.e is the parameter null check. So I rewrite this file to import kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.ui.semantics.SemanticsPropertyReceiver. Each check becomes checkNotNullParameter with the same label, and the y0.s_2.e call becomes SemanticsPropertiesKt.heading. The order is unchanged: cast first, then check, then apply.

I don't yet know with certainty what y0.s_2.f is, so I leave those calls in case 25 and the default as they are. They need a separate look. The returns still use Unit.a. GuideSemanticsLambda already moves to kotlin.Unit.INSTANCE, so this file needs a pass on that as well. A test should build the heading kind and the case 25 kind and invoke each one with a semantics receiver. It should confirm the heading property is set only by the former. Invoking with the wrong receiver type should still throw ClassCastException before any property is applied.